The village stage reads the tile offset and the saved villager through fields that no longer match their types. It uses x/y on tileOffset and appearance.level on the villager. The stage should build the village at the current grid position and report the saved villager's appearance id, so it compiles and agrees with the rest of the code.

When the stage sets up, it reads tileOffset.x and tileOffset.y and passes them as sx and sy to the Village2 constructor. The tile offset exposes its position as gridX and gridY, which WorldMapActor and TileCache already use or are being moved to use, so the stage should read those same fields. The comment about the village existing before the tile loop still holds, and I leave the ordering alone. The other method walks the persons and returns for the first villager whose needs are flagged saved. It currently returns appearance.level, but the identifying field of the appearance is id. CharacterAppearance keys conflicts and avoidance on other.appearance.id and is switching to the saved flag too.

The comment above that return says it gives 0 when no saved person exists. I don't change that fallback, but I should check it. A test should check two things. The village is built at tileOffset.gridX and gridY. Asking for the saved villager gives back that villager's appearance id.